Collaborators that publish app-wide events currently depend on different event-bus types: `EventBusManager` in some classes, `EventBus` in others. Every consumer, including `GoogleSignInViewModel`, should depend on one shared abstraction. That keeps dependency wiring consistent and lets a single implementation be injected or faked everywhere.

`GoogleSignInViewModel` takes an `EventBusManager` in its constructor and imports it from the `appbase` package. Other classes across the app are split: some take `EventBusManager` and some take `EventBus`, and the ones on `EventBus` post events with `postEvent`. This split is the problem. Two parallel types for the same job mean the dependency graph has to provide both, and tests have to fake both. I want every consumer on `EventBus2`, so I swap the import and the constructor parameter type here.

I keep the field name `eventBusManager` so the body of the class stays untouched. The one thing to check is that whatever this view model calls on the bus still exists on `EventBus2`. Classes that move off `EventBus` have to rename `postEvent` to `post`, so method names are not guaranteed to carry over. Where the view model is constructed, the injection setup probably needs to provide `EventBus2` instead. A test should build the view model with a fake `EventBus2` and check that the events it sends, such as `NetworkModelEvent`, still arrive.